The message list adapter's append callback annotates its parameter with an annotation imported as `android.support.annotation.z`. That name is unclear and is probably not a real annotation, so the file may not build and the null contract is unreadable. Use the support library's standard non-null annotation instead.

Right now `MessageListAdapter` imports `android.support.annotation.z` and puts `@z` on the `MessageListResponse` parameter of `onAppendResult`. The method merges `messageListResponse.queryList` into `currentData.queryList` and drops the response's other fields. It dereferences the argument straight away, so the parameter is plainly meant to be non-null. The single-letter annotation says nothing to a reader. It probably does not resolve against the support annotations library at all, which is enough to break compilation.

The fix is to import `android.support.annotation.NonNull` and annotate the parameter with it. That is also what the other `RefreshAdapter` subclasses are getting. I am not adding a runtime null check, because the body and its behaviour should stay exactly as they are. The sibling adapters have the same import and, in some cases, unclear binding calls, and they need the matching fix. A successful compile of this class is the main check. Lint or IDE nullness warnings should then recognise the contract.